In the "more brands" list, a row whose inner list is empty or holds an unexpected element type hides its heading but can still show a grid. Because the holder is recycled, that grid may belong to another brand group. Failed rows should show neither heading nor grid.

In the bind code for NewBrandHolder, I pick an inner adapter based on the type of model.list.get(0), for example CarBrand. I then call setLoadmore on it and set it on the holder's recyclerView. If the list is empty, get(0) throws. If the element matches none of the types, adapter stays null and setLoadmore throws. The catch only sets codeCase to GONE. The holder is recycled, so recyclerView keeps whatever adapter it had from its last bind. The user then sees a headless grid of items from another row.

The smallest fix is to also clear the inner adapter in the catch by calling setAdapter(null). Then nothing stale survives. I leave the recyclerView's visibility alone, so an empty inner list just takes no space. A successful rebind later still sets a fresh adapter.

I am not sure codeCase is made visible again on a successful bind. That still needs a look, or a recycled holder might keep its heading hidden. I also update the comment to say the grid is hidden along with the heading.

A test should bind a valid row and then an empty-list row to the same holder. It should assert that codeCase is GONE and that recyclerView.getAdapter() is null.